Four OBJ loaders (ObjFileImport, BackupObjFileImport, OldObjFileImport and Lighting) each carry their own copy of the loop that splits a polygon face into a triangle fan. This should be a single shared implementation, so that a fix or change to how faces are triangulated applies to every loader.

Today each loader splits the text after "f " into corners, sizes an array at (corners.length-2)*3, and fills it with the expression corners[k%3==0 ? 0 : k/3+k%3]. That yields 0,1,2 then 0,2,3 and so on. The same line appears in four places, under three different variable names (each, fan, each1). I want it written once as a static package-level helper on ObjFileImport, which already handles the main face parsing. Each caller then just passes its corners array. I'm not moving the corner splitting into the helper, because each loader does its own string cleanup first, and that is outside this fix.

The edge cases stay exactly as they are now. A triangle gives three entries and a quad gives six. Fewer than two corners gives a negative array size, and that still throws. Corner strings pass through untouched, so "3/7/2" and "3//2" are split per caller as before. A test should check the triangle and quad orderings, and a pentagon as well.